Tapping certain tasks in the everyday-welfare task list can crash the app. This happens for the make-money tips, red envelope rain, daily answer, join WeChat group and join QQ group tasks when the server sends back an empty rules list instead of a null one. The existing comment says a missing rule name should fall back to an empty string. In this case the tap throws an out-of-bounds error instead. An empty rules list should behave the same as a null one: the click goes through with an empty rule name and no crash.

In the item click handler of EverydayWealView, each of the five task types builds a UserReceiveGoldBody from item.task_type, the first rule's ruleName and currentAmount. The rule name comes from item.data.rules?.get(0)?.ruleName ?: "". The safe-call protects against a null rules list. It does not protect against an empty one, because get(0) on an empty list throws IndexOutOfBoundsException before the elvis operator is reached. The comment above the MAKE_MONEY_TIPS branch says the rule name should fall back to an empty name when the field is null. An empty list is the same situation in practice, yet it currently crashes the tap.

The fix is to use firstOrNull() in place of get(0). That returns null for an empty list, so the rest of the chain falls through to "" as intended. It is a one-token change in each of the five branches, and the surrounding logic stays as it is: the first value is still data.receive, or data.time for the red envelope rain branch, and currentAmount still defaults to 0. I could also write an explicit isEmpty check or use getOrNull(0). firstOrNull is the most idiomatic choice, reads closest to the existing intent, and keeps each line a single expression like its neighbours.

I only change the five branches that read rules. The share and fan-point branches invoke their callbacks with no arguments, so they need nothing. The else branch covers ACCUMULATE_WATCH_VIDEO and unmatched types, and its comment mentions using only the first entry of something. I should check whether it also indexes a list that can be empty; if so, it needs the same treatment. Other places in the project that read rules probably deserve a quick search for get(0) or [0] as well.

A test should pin down the behaviour with an empty rules list: a click on each of the five affected task types invokes its callback, and the UserReceiveGoldBody carries an empty rule name, the correct task_type and the currentAmount fallback. A second case should confirm that a non-empty list still uses the first rule's ruleName. A third should cover a null list, with the same empty-name result as before.